SaveSlotTask builds each slot's save file name by calling a helper from an unrelated ads library. This ties menu code to that library for simple string joining and makes the name hard to read. The name should come from plain code, and the resulting file names must not change.

Right now run() picks slotFile as "local_game" for index 0 and the index number for the other slots. It then hands a fresh StringBuilder, slotFile and ".whoops" to a1_2.m to get fullPath. From what the call is used for, that helper probably just appends its arguments and returns the string, though I should confirm that before relying on it. The result is compared with SaveLoader.saveFileName. The only reason the file imports com.google.android.gms.internal.ads.a1_2 is to join two strings.

The fix is plain concatenation, slotFile + ".whoops", which lets me drop the import. I'm not adding a local helper, because the join is too small to need one. Similar cleanup of a1_2 calls is happening elsewhere in the codebase, so this fits that direction. Nothing else in the file changes. A test should check that index 0 yields "local_game.whoops" and indexes 1 to 4 yield "1.whoops" through "4.whoops", so that the match against SaveLoader.saveFileName still behaves the same.